The rate-dialog tests, and the code they check, depend on one-letter members that say nothing. The helper's preferences are `h`, the "user rated" flag on the rate dialogs is `d`, and calls such as `h.l(...)` and `analytics.r(...)` hide what they actually do. Anyone reading a failing assertion like `dialog.click(...).d` has to go and look up what `d` means.

I want these members to have descriptive names (preferences, rated, save rate answer, log event) across the library and its tests. Behaviour must stay exactly the same, so the tests stay readable and maintainable.

Today the rate dialogs test reads the saved answer through `helper.h.rateAnswer`. It checks whether the user went to the store by reading the `d` field on `RateBarDialog` and `RateDialog` after a click. The click listener in the app sets that flag by writing `dialog.d = true` on the positive branch. On that branch it also saves the answer with `h.l("positive")`, logs with `analytics.r("Rate_us_positive")` and opens the store with `PremiumHelperUtils.r`. The negative branch saves "negative" and leaves the flag unset. Nothing is wrong with this behaviour. The problem is only that the names hide it.

The plan is a naming-only pass. `PremiumHelper.h` becomes `preferences`, and the dialog flag becomes `rated`. The listener's calls change to `saveRateAnswer`, `logEvent` and `openGooglePlay`, and the listener compares against `RateHelper.RELAUNCH` instead of a literal "relaunch". While in there, `shouldShowRateOrAd` becomes `shouldShowInterstitial`, because its only visible caller uses it to decide on an interstitial. The settings test fields get descriptive names too: `accountDeletionUrl`, `config`, `supportEmail`. I could keep the old names as aliases, but that would leave two ways to reach the same state, and these members look internal. So I'll rename them outright and update every caller, including the other files I haven't opened yet.

The test changes are mechanical, and what they check has to stay the same. A positive click leads to the relaunch store URL, the "positive" answer, the `Rate_us_positive` event, no fragments left, and `canShowNow` false. Close and dismiss leave `rated` false and the answer null. Negative stores "negative", leaves `rated` false, starts no activity and blocks further showing. If these tests pass with the new names, the rename kept the behaviour.